When a download or upload sync step throws, the caller's callback only ever sees DOING and never hears the sync ended. The status is set to FAIL internally, but the caller gets no notice. The callback should always receive a final status, including FAIL, so UI or progress state doesn't hang.

In the download path of DataSyncManager, downloadCount is reset to 0 and downloadStatus is set to DOING. The callback fires with DOING, then the steps beginning with downloadBook run inside a try. On success the final status goes to the callback. If an exception escapes, the catch only sets downloadStatus to FAIL and returns silently. The upload path has the same gap with uploadStatus and its nullable callback. The comments even describe this as intended. A caller waiting for the second invocation would stay in a "syncing" state forever.

The smallest fix is to invoke the callback with FAIL in each catch, using callback?.invoke on the upload side since that callback is nullable. Putting one invocation in a finally block is the alternative, but it would mean restructuring the success paths, which already invoke the callback inside the try. Doing that would risk a double call. I leave lastUploadTimestamp untouched on failure and update both comments. Tests should make a step throw and assert that the callback gets exactly DOING then FAIL, for both download and upload.